The provider tests each rewrite the shared fake server's merchant and real-name records before logging in. Scenarios therefore depend on which test ran and on whatever happens to be the first record, so they are hard to read and brittle. The fixture data should carry the distinct states instead: a refused real-name person, a sharing store and a non-sharing store. Each test then logs in as the person or store that already holds the state it needs and checks exactly that record.

The real-name test currently calls provider(...) to force the merchant's IsFyShare to 1 and the real-name record to IsFy true, AuditStatus 4, IsRead false. It then logs in as 13800000001 and expects the prefilled name 王经理. At the end it reads the AuditStatus of the first entry in server.store["fyRealNames"]. That only works because the override mutates whatever record comes first. Once the fixture holds several people with different real-name states, "first" stops meaning the person under test.

I intend to rely on a fixture person, 陈技师, whose real-name check the provider has already refused, and to log in as 13800000005. The form should then prefill 陈技师. I assume the ID card, validity dates, bank name and card number are the same fixture values as before, so those assertions and the uploaded-photo checks can stay as they are. The closing assertion has to choose that person's record by PersonId "p-tech3-a" rather than taking the first entry.

The alternative is to keep the provider(...) override with a different phone. That keeps the hidden coupling, so I prefer the seeded data. The other tests move the same way. The split and incoming tests log in as the store's system user 13800000003, the split tests with a store name, and the wallet tests drop the override too, which shows as a 0.09 fee on the typed 90. The test should pin down three things: the card's dialog waits for auditStatus 4, the form is prefilled for 陈技师, and that person's stored AuditStatus becomes 2 after submission.